The posting detail screen has several small bugs. A nested reply to another reply is saved locally with the wrong "to user": it gets the id of the reply being answered, not the id of its author. Posting the first top-level comment on a post does not unlock the drawing; it only unlocks if a comment was already counted. Loading more comments refreshes the new rows instead of inserting them, so the list does not animate or lay them out correctly. Opening a deleted or unapproved post more than once can crash when the empty state is shown again.

When a reply is posted in the success path, I copy `replyReq.getTargetid()` into `setTouserid` for inner comments. In the nested case that target id is the `commentid` of the reply being answered, not a user id, so the local `ReplyVO` points at the wrong thing until the next reload. The request does not carry the target user's id, so I need to recover it from the replies already loaded under the parent comment. I'll write a small helper that takes the parent position and the reply id, walks `getReplylist()` on `mCommentAdapter.getItem(parentPosition)`, and returns the matching reply's `getFromuserid()`. If the list is null, the id is null, or the reply is not loaded (for example, only part of the thread has been fetched), it returns null. That leaves the field unset, which is better than storing a comment id as a user id. The target name still comes from the request, and direct replies to a comment still skip this branch.

For the drawing unlock, the check runs before the count is incremented and currently requires `commentCount >= 1`. So the first comment on a post never unlocks it. The wanted rule is that any top-level comment unlocks it, so I relax the condition to `>= 0`. It then passes for every non-negative count and still sets `mDrawRulePass = 1` and calls `setDrawingVisible()`.

On load-more, the adapter appends `results` and then calls `notifyItemRangeChanged` starting at `getItemCount() - results.size()`. Those rows are new, so the correct notification is `notifyItemRangeInserted` over the same start and count. The existing comment about the start index still holds.

For the empty post state, `mVsEmptyPost.inflate()` throws if the stub has already been inflated, which can happen when this path runs a second time. Calling `setVisibility(View.VISIBLE)` on the stub inflates it the first time and only shows the inflated view after that. The `findViewById` lookups for the image and title keep working either way.

Tests should cover four things. First, a nested reply whose target is present in the parent's list gets that reply's `fromuserid`, and an unknown target gives null. Second, the drawing becomes visible after the first comment when the count was zero. Third, load-more triggers an insert notification at the old item count. Fourth, showing the empty state twice does not throw.